The shared picker and bottom-sheet components use inconsistent parameter names. The same idea shows up as showBottomSheet in one place, dropdownLabel in another, currentOptionIndex and onValueSelect in a third, and callers such as the share-options screen still pass older names like info, knownIcon, data, defaultText and isEditable. The call sites should use one consistent vocabulary across BAPicker, its row variants and the bottom sheets, so that new screens are easier to write and read.

BAPicker gets a showBottomSheet state and passes it down under that same name to the detailed row, the value row, PickerBottomSheet and MultiPickerBottomSheet. The sheets also take dropdownLabel, currentOptionIndex, onValueSelect and onValuesSelect. Meanwhile BAPicker's own public parameters are label, options, selectedIndex, onSelect, description, icon, interactable and dropdownLabelOverride. So a caller reading the sheet signatures meets a second set of names for the same concepts. That mismatch is what the cleanup targets.

I want the sheets to mirror BAPicker. That means label, options, selectedIndex and onSelect for the single picker. The multi picker gets onConfirm, because that callback fires on confirmation rather than on each tap. For visibility, the rows get toggle, since they only flip the state. The sheets get shouldSheetBeVisible, since they read the state to decide whether to show themselves. I'm keeping the label construction unchanged: the override, or else the shared string resource plus a space and the label. I'm also keeping the non-null assertions on options, selectedIndex, onSelect, selectedIndexes and onSelectMultiple. As the existing comment says, a missing one still fails only when the sheet first opens.

The component definitions and every caller probably need updating in step. That includes the share-options screen, the asset creation screen and the bearing position details, along with related renames like onBack, actionIcons and the label on CardLayout. A test should open each picker type and confirm that selecting, or confirming a multi-select, reaches the callback and that the sheet's visibility follows the state.